The deep-link handler for star URLs is hard to read because its locals and parameters have meaningless names like str, i and createStarIntent, and the createFragment parameter is called baseActivity. Anyone tracing how a "person" route becomes a person intent, or why the fallback puts a section id on the main activity intent, has to decode these first. Rename them to say what they hold, with no change in behaviour.

Right now buildIntent takes the route name as str. It parses the last path segment of the uri into i, falling back to -1 when parsing fails, and builds a person intent through StarIntentFactory only when the route is "person" and i is greater than 0. If no intent comes out of that, either because the route isn't a person route or because the factory returns null, it uses the main activity intent and puts str into extra_section_id. The logic is fine. The names are the problem. So I'll rename str to identifier, i to personId and createStarIntent to intent, and match that in getIconRes and createFragment, where the BaseActivity2 parameter becomes context. I'll keep the assignment inside the if-condition rather than splitting it out. That keeps the short-circuit exact: personId is only parsed when the route is "person". The existing comments still read correctly after the rename.

This is rename-only, alongside similar clean-ups like the snackbar helper's parameters, so nothing else has to change. Callers pass parameters by position, so overrides can rename them freely. A test should pin down the behaviour that must not move. A person route with a last segment of 123 should hit the factory with 123. Segments "abc" and "0" should both fall through to the main activity intent, carrying "person" as extra_section_id. Any other route name should pass straight through into that extra.